The default-argument constructor of CenterBottomZoomLayoutManager takes a marker parameter of the unclear type rl.w_2 instead of Kotlin's standard DefaultConstructorMarker. Callers that rely on Kotlin's default-argument constructor convention should be able to reach it. Its signature should match the sibling layout managers and other classes that are being moved to the standard marker.

The bridge constructor takes the usual Context, orientation, reverseLayout and scale arguments, plus an int mask and a trailing marker typed as rl.w_2. It delegates to the main constructor. When bit 4 of the mask is set, it passes false for reverseLayout. It never reads the marker. Because the marker's type is that unclear rl.w_2 rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature probably doesn't match what Kotlin-side code expects for a default-argument bridge. It also reads oddly next to related classes that are getting the same fix.

I only need to swap the import and the parameter type. Delegation and the mask handling stay as they are. CenterZoomLayoutManager, CommDialogTakePhoto, several Companion objects and ImageLoadOptions get the same marker swap. Any remaining callers that pass a w_2 still need a look. A test should construct the class through the bridge with a null marker and mask 4, and check that reverseLayout comes out false. With mask 0, the value passed in should be kept.